SearchViewAllActivity and several similar actions build a Koin Module, fill it, then pass it to an in-house ActionDispatcher instead of loading it into Koin directly. These modules should go through Koin's standard module-loading entry point, so registration is consistent and no longer depends on a custom dispatcher layer.

Today, in SearchViewAllActivity, a fresh Module is created with new Module(false). actionLambda.invoke fills it, and then ActionDispatcher.dispatch receives it. The object handed over is a plain Koin Module, so the natural target is Koin's own loadKoinModules, reached from Java through DefaultContextExtKt. There are two dispatcher classes in play, app.dispatch and app.actions, and that is a good reason to stop routing through either. The comment's ordering must survive: invoke has to run before the module is loaded, or an empty module gets registered.

The same swap applies to the other call sites that follow this pattern, such as OpenNewsLambda, ProcessStartAction, StickerSetupAction and CallerSettingViewInit. Each one drops the dispatcher import where nothing else uses it. FeedbackModuleLambda still imports app.dispatch.ActionDispatcher, so I need to check whether that import is still used. A test should confirm that the definitions added by the lambda resolve from Koin after the call runs.